The semantics code in this dispatch function is typed against the opaque names b53 and a53, which say nothing about what they are. Callers should see a named semantics receiver and a named semantics key, matching the rest of the codebase, so the code is readable and checkable.

In DispatchFunction, case 3 casts its argument to b53 and takes Spacing.DEFAULT as an a53, then records a middle-button cursor entry for the clock's timestamp. Case 7 casts its target to b53, marks the node and registers the sink with it. Elsewhere these roles are becoming SemanticsReceiver, the object a semantics block writes key/value pairs into, and SemanticsKey. Spacing.DEFAULT now resolves to SemanticsProperties.selectionHandleInfo, typed as a SemanticsKey. So the local declarations and casts here have to follow. Otherwise they no longer line up with Spacing.DEFAULT or with what callers pass in.

I keep this to a type rename and leave the logic alone. SemanticsReceiver keeps the short a(key, value) method as a default that forwards to set, so existing calls compile unchanged. The other users change alongside, including BooleanPropertyModel, DbActionFunction, StateLambda and BottomSheetContent. A test should confirm that case 3 still stores its entry under the selection-handle key, and that case 7 still registers the receiver and stops the traversal.